If setting up the Azure plug-in configuration fails, for example because the URL, user name or password is missing, the object still counts as initialised and keeps null members. Later calls then fail until the client is reset. A failed setup should be retried on the next call. Other threads should never see a half-built configuration.

Right now `initiate()` is synchronized and sets `initiated = true` before it calls `validate()` and builds the members. If validation throws, or if building the blob storage client fails, the flag stays true and the members stay null. Every later call skips the setup, and the object stays broken until `ResetBlobStorageClient` clears it. The flag is also a plain boolean. A reader that checks it outside the lock could see it set before the member writes are visible to that thread.

I will move the assignment to the end of the `if (!this.initiated)` block, after the members are built, and make the field `volatile`. A failure then leaves the flag false, so the next call tries again. The volatile write comes last, so any thread that reads `initiated` as true also sees the members that were written before it. I still need to check whether the `processException` path in the catch rethrows. If it only logs, the flag would be set even when building the client failed. I should also find which callers read `initiated` without the lock. A test should make the first call fail validation, then fix the settings and check that the second call builds the client.